The private callback in MediaStateManager that receives active media session change events carries a confusing "2" suffix that doesn't match what it logs or does. I want it to have a clear name, so the listener wiring and log output read consistently and are easier to maintain.

In MediaStateManager, a private method named onActiveSessionChanged2 receives the list of controllers, logs "onActiveSessionChanged()" under the CoreSvc log module, and forwards the list to changeControllers2. The lambda assigned to sessionListener, registered through manager.addOnActiveSessionsChangedListener, is its only caller in the lines I'm working with. The "2" suffix is unclear. It doesn't match the logged name, and anyone reading stack traces or logs sees two different names for the same thing.

I'll rename the method to onActiveSessionChanged and point the lambda at the new name. Behaviour stays exactly the same: the initial getActiveSessions(null) call still seeds changeControllers2, and the registration and removal paths are untouched. Because the method is private, no other file can depend on it. I'd still search the class for any other reference, such as reflection or a second caller. I'll leave changeControllers2 alone for now to keep this rename narrow. No new test is needed, but existing listener tests should still pass, since the listener still forwards controller lists to changeControllers2.